The layout `item_paging_indicator` has no data-binding mapping. Any screen that inflates it through data binding, such as a paging indicator row of icons, fails because the mapper cannot give back a binding for that layout ID or its root tag. We want the layout to be fully known to the data-binding mapper. Inflating it should then return the existing single-icon indicator binding. Looking up its tag string should then resolve to the right layout. This matters because the paging indicator cannot be shown until the framework can bind it.

Right now `DataBinderMapperImpl` knows a fixed set of layouts, and it routes each one in three places. `layoutIdToIndex` maps a resource ID to a constant such as `LAYOUT_ITEMORDERTYPE`. A switch on that constant checks the view's root tag (for example "layout/item_order_type_0") and builds the matching binding class, or throws `IllegalArgumentException` on a tag it does not expect. The `sKeys` table maps tag strings back to layout IDs. `item_paging_indicator` is absent from all three, so inflating it through data binding cannot get the right binding from this mapper.

I'll add the layout in all three places and keep the alphabetical order the file already uses, placing it between `item_order_type` and `item_product_modifier_image`. The switch case accepts only "layout/item_paging_indicator_0" and returns an `ImageIndicatorBinding`. Any other tag throws with the same message form as the neighbouring cases. Neighbouring cases mostly use fully qualified class names, but I'll import `ImageIndicatorBinding` alongside the other bindings. I'm reusing `ImageIndicatorBinding` rather than writing a new class because it already shows a single icon driven by a nullable Boolean, which is what one indicator dot needs. Its base class is also becoming `BaseIconBinding` instead of `BaseImageIndicatorBinding`, so I need to check that the fields and constructor it relies on from the new base still fit how the mapper constructs it from `(component, view)`.

A few things live outside this file. `LAYOUT_ITEMPAGINGINDICATOR` needs a unique index among the other layout constants, and any array sized by the layout count probably has to grow by one; I'll check how those are declared before choosing the value. The layout XML must really carry the root tag "layout/item_paging_indicator_0". If it doesn't, the new case will throw at inflation time instead of quietly falling through. The variable IDs used by the indicator binding should also be registered wherever the project keeps its BR-style keys; I still need to confirm that.

A test should inflate `item_paging_indicator` through the mapper and assert it returns an `ImageIndicatorBinding`. It should also show that a view with a wrong tag under that layout ID throws `IllegalArgumentException` with the item_paging_indicator message. Finally, it should check that looking up the tag "layout/item_paging_indicator_0" in `sKeys` returns the layout's resource ID.